The pager adapter that holds the colour background page and the optional image picker page builds the picker and refreshes the pager through calls with short, unclear names. These calls should use the picker fragment's proper named factory and the adapter's standard change notification, so the code can be read, maintained and checked easily.

The constructor always adds `FragmentColorsBackground`. When `useUpgradeLayout` is false, it also adds an image picker built with `ImagePickerFragment.i.a(imagePickerSettings)`. `replaceImagePicker` builds a new picker the same way, puts it in slot 1 of `fragments`, and calls `r(1)`. What `i`, `a` and `r` mean is unclear. From context, `r(1)` is meant to tell the pager that position 1 changed. I want to call the picker's factory through its companion object as `ImagePickerFragment.Companion.newInstance(...)`, which is how Java code reaches a Kotlin companion. I also want to use `notifyItemChanged(1)`, the adapter's standard call for this.

Behaviour should not change. When the upgrade layout is used, the list has only one entry, so `fragments.set(1, …)` still throws `IndexOutOfBoundsException`, as the Javadoc says. One thing still needs a look: whether `FragmentStateAdapter` really swaps in the new fragment on `notifyItemChanged` when the item ids don't change. The activity that builds this adapter is getting similar renames, and its constructor argument should be checked too. A test should confirm that after `replaceImagePicker`, slot 1 holds the new picker and the pager shows it.